Generated block models for fence gates, and similarly for walls, fences, slabs and stairs, are inconsistent about render_type. The main model sets it, but the other parts do not. A cutout material therefore renders correctly only in some states, such as a closed gate, and not others, such as an open gate or a wall-attached gate. Every generated part model should carry the block's configured render type.

In FenceGateVariant, only the first model (the one parented to template_fence_gate) calls modelJson.addProperty("render_type", blockSettings.getRenderType()). A comment there claims this is intentional: the open, wall and wall_open models omit it. That assumption is wrong, probably because each state resolves to its own model file. When an open or wall-attached gate uses a model without render_type, it falls back to the default solid rendering, and transparent pixels turn opaque. The fix is to add the same property to the three remaining builders and delete the misleading comment. I could try to share it through a parent model, but each part parents a vanilla template, so setting it per model is the simplest route.

The same gap exists elsewhere. The wall part models, fence post and side, the slab top, and the inner and outer stairs all need the property too. The slab and stairs also use the down texture for every face, so side should use north and top should use up. The octave east face sits inside the block, so it should lose its cullface. A test should read each generated part model for a cutout block and check that render_type is "minecraft:cutout".